The APM runtime logger is still called `Logger2`, a name that says nothing about what it is for. Battery, CPU, traffic, launch and session code all call it. The logger should carry a descriptive name across the SDK so the logging entry point is easy to recognize and find.

`BatteryMonitor` imports `monitor.core.runtime.log.Logger2` and calls `Logger2.log` with the computed battery percent, level and scale. Many other classes use the same class: `LogDispatcher`, `EventWriter`, `CpuSampleTask`, `SessionManager` and `HprofUploader`, through its `log`, `debug`, `info` and `error` methods. The only problem is the name, so this is a rename of the class to `ApmLogger`, and no behavior changes. The method names and argument forms stay as they are, including varargs strings, string arrays and a null in the second `info` argument.

A thin alias that forwards to `Logger2` would keep two names alive, so I would rather rename the class and update every call site in one pass. The class itself has to move as well, and I need to search the project for any leftover `Logger2` references, since a missed one breaks the build. Success means a clean compile and identical log output.